The Gigantecorupto mob's entity type builder does not pin down which entity class it produces, so Java has to guess from the constructor reference. Several other mobs in the mod are built the same way. Each of them should register an entity type bound to its own entity class. That way the code compiles reliably and the registered type matches the class the mob spawns as.

In initElements the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER, then chaining the tracking, client factory and size setters. Nothing in that call fixes the builder's type parameter. The compiler must infer it from a constructor reference, and CustomEntity probably has more than one constructor, because the same reference is also passed to setCustomClientFactory. That inference is fragile: it can fail or fall back to a looser type, so the entity type is not clearly tied to CustomEntity.

I'll give the call an explicit type witness, func_220322_a with CustomEntity. I prefer that to adding casts around the result, since casts only hide the problem. The same fix goes into Zombicorupto, Caballerodeluz, Sacerdotedeluz and Cangrejo, and those files otherwise keep their existing casts and chained settings. Tracking range, update interval, the 0.6 by 1.8 size and the registry names all stay as they are. Tests should check that each mob's registered type has the expected name and that it creates an instance of its CustomEntity.